SolvaToEventManager still casts to PlayerListener in places where the generic collections already give that type. These leftover casts add noise and draw redundant-cast warnings. The class should read cleanly, with no explicit casts where the type is already known, and behave exactly as before.

Both notification methods walk tempListenerList with an Iterator<PlayerListener> and still cast each i.next() to PlayerListener before calling playerStateChanged or playerStateChangedNew. The removal path walks the key set of playerListeners and casts playerListeners.get(_prio) to PlayerListener before comparing it with changeListener via equals. Since the iterator is generic, and playerListeners is probably declared with PlayerListener values, these casts do nothing. They are leftovers from pre-generics style that the compiler flags as redundant.

I am only dropping these casts, so behaviour and the bytecode semantics stay the same. I leave the (int) unboxing of keyIterator.next() and the loop structure alone, even though an enhanced for loop would be tidier, to keep the change small. I still need to confirm that playerListeners really has PlayerListener as its value type, or the cast on the equals line is not redundant. No new test is needed. The existing listener notification and removal behaviour should simply keep passing.